The website activities are hard to read and maintain. Each one uses its own names for the same base-activity hooks: the drawer flag, the ad flag, the title, the layout and the ad loading. The URI, intent and theme helpers have vague names too. The dialog and menu code goes through classes and methods with unclear one-letter names.

I want every website activity to use one consistent, descriptive set of names for these hooks and helpers, and standard dialog builder calls. Behaviour should stay exactly the same. This lets anyone read or change one activity without decoding it.

Today this activity overrides `usesNavigationDrawer`, `getActivityClassNames`, `getTitleText`, `isFeatureEnabled`, `applyLayout` and `setupAds`. It imports `android.support.v4.view.g` and `android.support.v7.app.c` and calls `g.b`, `g.a`, `c.a`, and builder methods named `a`, `b` and `c`. The URL routing in `shouldOverrideUrlLoading` leans on `UriHelper`, `IntentBuilder` and `IntentHelper.open`/`tryOpen`, and the theme comes from `ThemeResolver.resolveThemeId`. Nothing is wrong with the behaviour. The problem is that the names say little, and they differ from activity to activity. Siblings use `getScreenName`, `hasNavigation`, `inflateLayout`, `initAds` and `AdHelper.loadAds`/`showAds` for what is clearly the same set of hooks.

The root cause is that there is no shared vocabulary between the base activity, the helpers and the generated website screens. I am renaming the base hooks and the helpers together. That means every subclass has to move in the same step, or its `@Override` annotations stop compiling. I could instead add alias methods in the base class so the old names keep working. That would only freeze the inconsistency in place, and the aliases would drift. A straight rename, with the compiler pointing at every call site, is cleaner.

The rename has to follow what each method does, not what it used to be called. In this file `isFeatureEnabled` returns `featureGate.isEnabled(this, "none")`, so it becomes `shouldShowAds`. The override that returns a constant false becomes `isDrawerEnabled`. A sibling has these two swapped: its `shouldLoadAds` returns false and its `isDrawerEnabled` returns the gate. So I map each one by its body, which keeps the drawer off and the ad gate unchanged everywhere.

The dialog calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The builder calls keep their order, and so do the no-connection texts, the Retry/Cancel handlers and the geolocation ok/cancel/cancel-listener wiring. `MenuItemCompat` replaces `g`, but its `a`/`b` methods keep their short names. What they do is unclear, and I still need to confirm the class exposes them under those names. The URL routing keeps its rule order and its return values. Only the helper names change: `UriChecks.isInternalLink`, `isLocalUri`, `toDisplayString`, `formatForDisplay`, `getPhoneNumber`; `IntentFactory.buildUri`, `toExternalUri`; `IntentHelper.openUrl`, `handleInternalLink`. The comments that mention `IntentHelper.open` and `normalizeUri` have to follow, or they will point at names that no longer exist.

The `AdConfig` import goes away, yet `AdConfig.bannerId` is still referenced in `loadAds`. That only works if `AdConfig` resolves some other way, probably from the activity's own package. I need to check this rather than assume it. Beyond this file, the base activity, `AdHelper`, `ThemeResolver` and the URI/intent helpers must carry the new names. So must every other website activity, including the one whose shared gate field changes type from `AdRule` to `FeatureGate`.

For verification, the main test is that the whole project compiles, since the overrides catch any missed rename. At runtime I want to confirm a few things. The no-connection dialog should still show its title, its message and both buttons, and Retry should reload `currentUrl`. The geolocation prompt should still deny on cancel. Ads should load only when the gate allows. The tel, mailto, geo, market and vnd.youtube links should still route and show the same toasts when no app handles them.